In the market goods list, the floating cart bar never moves when the user scrolls. It should slide out while the list is being dragged and slide back in once scrolling stops. That way the bar stays out of the way of the goods while browsing.

Right now toggleBarAnimation loads the animation for the given animId and calls setFillAfter(true) on it. Then it drops it, because the animation is never started on any view. The only real effect is that barVisible flips. So whatever calls this with the slide-out and slide-in animations (probably a scroll listener on the goods RecyclerView) does nothing visible. The fix is to keep the loaded Animation, set fill-after so the bar stays hidden after sliding out, and start it on the fab_gocar view, looked up through getActivity(). That view probably lives in the host activity's layout, not the fragment's. getActivity() could be null if this runs after detach, and that still needs a look.

A test should open the goods list and check that fab_gocar has no animation at first. It should then drag the RecyclerView into SCROLL_STATE_DRAGGING and assert that the bar now has an animation with fill-after set. After releasing and waiting for the idle state, it should assert that a different animation (the slide-in) is on the bar.